Choosing a picture on the About Us screen can crash the app. The crash happens when the content resolver returns no cursor, returns an empty result, or returns a result without a "_data" column. In those cases the app should carry on without crashing, and no file should be processed.

Right now onActivityResult in AboutUsFragment queries the returned uri for the "_data" column. It calls cursor.moveToFirst() without checking the result, reads the string through getColumnIndex, and closes the cursor. Each of those steps assumes too much. The query can return null. getColumnIndex returns -1 when the provider has no "_data" column, which is common for document or cloud URIs. moveToFirst can return false on an empty result. Any of these ends in a crash before the file and 2 MiB size check is even reached. Also, if reading throws, the cursor is never closed.

I'll null-check the cursor and read the column only when the index is non-negative and moveToFirst succeeds. The close goes in a finally block. If no path comes out, I hand off to super.onActivityResult and return early. This is better than building a File from null, which would throw. Tests should cover a null cursor, a missing column and an empty cursor, none of which should crash. A valid path should still reach the size check as before.